The app still refers to the framework's entry classes by the name `eeui_2`, both the UI class and the module class. The framework exposes them as `eeui`, so these call sites need to use that name. Otherwise the app won't build or link against the framework. Opening pages, posting messages, reading the activity list and app init all depend on it.

In this utility, when the page type is "app", the code builds a JSONObject with "url" and "pageType", creates an `eeui_2` instance from `app.jaltero.framework.ui`, and calls `openPage` with the context and the JSON string. The framework names this class `eeui`, so the import and the constructor call have to switch to that name. The `openPage` arguments stay exactly as they are. I'm not adding a typealias or a wrapper that keeps `eeui_2` alive, because that would just keep the odd name around. The rename should be mechanical.

This has to be consistent across the project. Both packages are involved: `ui.eeui` is used for `openPage` and `postMessage`, and `extend.module.eeui` is used for `init` and `getActivityList`, in both Kotlin and Java files. After the rename I'll grep for any leftover `eeui_2`, including comments. A build confirms the names resolve. A quick check that opening an "app" page still launches the page through `openPage` would cover this path.